When the system cancels a hold-to-talk gesture on the record button, recording is neither stopped nor cancelled. Only a press or a release reaches the chat listener, so the recording is left dangling. A cancelled gesture should cancel the recording and throw away its audio.

Right now the record button's touch handler starts recording on ACTION_DOWN and stops it when the action equals 1, which is ACTION_UP. Every other action is consumed and never passed on. That includes the system's ACTION_CANCEL, sent when a parent steals the gesture or the window loses focus. In that case `chattingInputListener` is left mid-recording. Treating a cancel as a release would be wrong, because `onStopRecord` probably goes on to recognise and send what was captured, and the user never meant to finish. So I'm adding a separate branch that calls `onCancelRecord` on the listener. The handler keeps returning true, so later events still arrive.

The listener interface probably needs an `onCancelRecord` method, and the activity's implementation needs to stop the recorder and delete the audio file. I still need to check how those parts are wired. A test should press, dispatch ACTION_CANCEL, and assert that the recording file no longer exists and no message was added.